When the app hits an uncaught exception, the handler installed at startup only logs it and swallows it, so the process keeps running in a broken state instead of crashing. Uncaught exceptions should still be logged, then passed on to the platform's normal handling so the app ends.

In onCreate the application installs a default uncaught exception handler before anything else, so failures during init get logged through Log.e. The existing comment states plainly that it does not chain to the previous default handler. Whatever handler was already installed is never called, so the failure goes nowhere after logging and the process is probably left running in an undefined state. I want logging first, then the usual crash behaviour.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, then call it from the new handler after logging. That is the standard chaining pattern, and it keeps the platform's handling, and any crash reporter installed earlier, in charge of ending the process. The saved handler can be null, so I guard the call. The comment needs rewording to match the new behaviour. A test should install a recording default handler and run onCreate. It should then call the new default handler with a known exception and assert that the recording handler received exactly that exception. Afterwards it restores the original handler.